The online class list fragment builds its sort spinner's entries through a project-local list helper, and it imports string and empty-list helpers from ad-hoc packages. Other screens use Kotlin's standard collection functions for the same job. This one should too, so all the screens stay consistent and easier to maintain.

Right now OnlineClassListFragmentNew imports StringExtensions from the strings package, EmptyList from collections, and ListFactory from lists. It builds the spinner's day list with ListFactory.listOf over {"Sort by", "Class", "Subject"}. Other fragments, such as MarksObtainedFragment, NotificationsFragment, StudentListFragment and PaySlipFragmentNew, are moving their listOf and arrayListOf calls to kotlin.collections.CollectionsKt. I'll do the same here: use CollectionsKt.listOf, take EmptyList from kotlin.collections, and import StringExtensions from the text package. There is also a new collections.ListUtils wrapper. I could route through it, but calling CollectionsKt directly is what the sibling screens do, and it adds no layer in between.

Element order matters. Position 0 is "Sort by" and is selected by default, so the listener fires for it on first layout. listOf has to keep the array's order, and a test should check that the adapter holds exactly those three entries, in that order. The old helper packages still need a look for remaining callers before anyone retires them.